Every caller of SqlStatementUtil.buildObjectSql picks the statement form with a bare 0, 1 or 2, so no reader can tell which form is meant without opening the utility. Call sites should state the form by name, and the behaviour for each server type should stay exactly as it is.

In DebugTarget, the script from getScript is parsed by buildObjectSql. Oracle and Postgres pass 2, Sybase Anywhere, SQL Server and Sybase IQ pass 1, and every other server passes 0. The same three-way branch is repeated in the package, function, procedure, type and package body dialogs and in PackageEditorPanel. From how it is used, 2 means CREATE OR REPLACE, 1 means ALTER and 0 means plain CREATE. Nothing at the call sites says so, and it is easy to pass the wrong literal.

I will add CREATE_OR_REPLACE_MODE, ALTER_MODE and CREATE_MODE to SqlStatementUtil with the values 2, 1 and 0, and use them at every call. That includes the ASE fallback with "PROC" and the MODE_CREATE path in the package editor. I am keeping int constants rather than an enum because changing the method signature would ripple into every caller and into any code I have not checked. A test should confirm that each constant still selects the same parse result as its old literal.